FontSpan keeps its typeface cache in a class with an unclear name, `g_2`, and calls opaque methods `a(...)` on it. That makes the caching hard to read and maintain. The cache should read as what it is, a bounded least-recently-used map from font name to Typeface, using the standard library type. Behaviour must stay the same.

Today FontSpan holds a static `fontCache` typed as `g_2<String, Typeface>` with capacity 12. The constructor looks up the typeface name with `a(name)`. On a miss it loads the font from assets with `Typeface.createFromAsset`, using the name unchanged as the path, and stores it with the two-argument `a`. Both lookup and store share one name, so the code only makes sense if you already know what `g_2` is. The same unclear naming runs through the project: other classes use `g_2.a` for parameter checks, and fragments call `a`, `k`, `r` and `H`. Those are being moved to readable APIs alongside this change.

I'll type the field as androidx `LruCache` and use `get` and `put`. That type's get/put and bounded-size eviction probably match what `g_2` does, so capacity 12 and the load-on-miss flow stay as they are. A missing asset still makes `createFromAsset` throw. The field is public and static, so any outside callers of `fontCache.a` need updating; I still need to search for them. A test should confirm that a second FontSpan with the same name reuses the cached Typeface and does not reload it.